The filter code has grown one small matcher class per operator variant, and many of them repeat the same logic. Starts-with, ends-with, contains and like differ only in the pattern built for them, and their negated forms repeat that again. The class names also do not say whether a date check is exact-time or day-level. The goal is fewer classes and clearer names that say what each check does. Every operator, including case-sensitive and case-insensitive text, level and date filtering, must accept and reject exactly the same values as it does now.

Right now `Filter` picks a matcher from `this.operator`. The text branch is where most of the repetition sits. Operators 4, 13, 5 and 6 each compile a different `pattern` (prefix, suffix, substring, or the raw text as a regular expression) and then create their own class: `StartsWithMatcher`, `EndsWithMatcher`, `ContainsMatcher`, `LikeMatcher`. Operators 12, 14, 15 and 7 do the same for the negated forms. The pattern holds everything that differs between the four operators in each group, so four classes per group add nothing.

My plan is to let the compiled pattern carry the meaning. All four positive operators will use one regex-backed filter, and all four negated operators will share `NotLikeMatcher`. That class only needs the `Filter` reference and returns the inverse of `filter.pattern.matcher(o.toString()).matches()`. This works because every generated pattern is written to match the whole string. The quoted text is wrapped in `^…​.*?` for starts-with, `.*?…$` for ends-with and `.*?….*?` for contains, and `matches()` requires a full match in any case. Case sensitivity is already handled by the `patternFlags` passed to `Pattern.compile`, so the shared classes do not need to know about it.

One option would be to keep the per-operator classes and have them extend a common base. That still leaves eight near-empty types doing one thing, so I am not taking that route. The other parts become a rename. The exact-time date matchers become Time…Filter. The day-level ones become Date…Filter with Equals, NotEquals, OnOrAfter and After. The case-sensitive equals classes become `EqualsFilter` and `NotEqualsFilter`, and the ignore-case ones keep their prefix. `LevelAtMostMatcher` becomes `LevelAtMostFilter`. I keep the constructor arguments as they are. The equals and not-equals day filters still take day, month, year, and the ordering ones take year, month, day. Reordering those at the same time would be an easy way to cause a silent bug.

Some names are left alone in this step: `DateAtMostDayMatcher`, `LevelAtLeastMatcher`, whatever operator 11 builds, and `NotLikeMatcher` itself. That makes the naming uneven, and these still need a look in a follow-up. I also need to check the rest of the project for references to the old class names, since each class lives in its own file in the business package. Deleting the old files and adding the new ones has to happen together, or the build breaks.

For edge cases, the negated filters call `o.toString()` directly. Whatever null handling the old negated matchers had should be checked so it carries over exactly. The positive regex class has to use `matches()` and not `find()`, or the raw-regex "like" operator would change meaning. Contains is different, because its pattern already lets a partial match through with `.*?` on both sides.

Tests should go through every operator id in both the date and text branches and confirm the accept/reject results are the same as before. That includes exact-time versus day comparisons on boundary timestamps, and case-sensitive versus ignore-case equality. It also includes text containing regex metacharacters such as "a.b", which must not match "axb" under starts-with, ends-with or contains. For each negated operator, the test should confirm that the result is exactly the opposite of its positive counterpart on the same inputs.